When a user whose session the server has already ended opens the collections screen from the user-center tab, the loading dialog never goes away and the screen stays stuck. The server's reply to such a request evidently carries no "data" object, and the app chokes on it. The wanted outcome is that the loading ends and the empty-state view is shown, so the user is not left staring at a spinner.

GetCollectionListController.onVolleyResponseSuccess reads jsonObject.getJSONObject("data").getJSONArray("favoriteList") and loops over favoriteList.size(). When the session has been dropped on the server side, the response probably comes back without a "data" object. That call then throws a NullPointerException inside the success handler, so whatever normally dismisses the LoadingDialog and fills the list never runs. I'll read "data" into a local, treat a missing one as a missing list, and guard the loop condition so entity.normalNewsCategoryItems ends up as an empty list rather than never being set. That way the existing empty-state path should show view_search_no_results. I prefer this to catching exceptions around the parse because it keeps the normal flow and the callback unchanged. GetMessageListController has the same pattern with object.getInteger("type") and getJSONArray("messageList"), so I'll guard that too. I'll check object for null so a null object defaults the type to 0, and a null messageList skips the switch.

The test needs to reproduce the real situation, not fake a response. I'll log in, call LogoutController and wait for its callback so the server forgets the session. Then I'll open tab4, click rv_collection and follow into CollectionActivity. The test asserts that the latest dialog is a LoadingDialog, waits until it stops showing, and then checks that the no-results view is VISIBLE. That pins down both that the loading ends and that the user sees the empty state.